When a point on the map is long-pressed, the sheet that opens for it should lie on its own background, and its always-present buttons (save, go to, share, more) should each carry a label and fit within the screen's width. Buttons meant only for certain cases (route, search nearby, extra) should stay hidden. Nothing checks this layout today, so a regression that blanks, squeezes or pushes these buttons off-screen would go unnoticed.

The existing tests in SearchTest already drive a long press through the `longPress` helper, which waits for `R.id.tvCoords` and hands back that view. Nothing checks the sheet that holds it. I want a test that opens the map with `MapScreenTest.openMap`, long-presses a point such as -25.30, 131.00, and walks up from the coordinates view to the sheet's root. Two `getParent()` steps probably reach it, but I still need to confirm that against the layout. On that root I check that there is a background, so the sheet doesn't sit transparently over the map.

For `btSave`, `btGoto`, `btShare` and `btMore` I assert four things: the button is shown, its text is non-empty, its width is positive, and its right edge is no greater than its parent's width. That catches buttons that are laid out but clipped or zero-sized. For `btRoute`, `btSearchNearby` and `btExtra` I only assert that they are not shown, since the code reveals them only in particular cases. Checking visibility alone keeps the test from depending on exact dimensions. The new assertions need `assertTrue` and `assertFalse` imported. No production code should need to change unless the test turns up a real layout fault.